When an agent's stored phone number has no country code, the edit profile screen shows it with the first digit cut off, so a stored "5550100" appears wrong in the phone field. The field should show such a number whole, so agents see and keep their real number.

Right now the fragment always fills etPhone with the stored number from agentProfileDetails minus its first countryCode.length() + 1 characters. That assumes the form "+", then the code, then the local digits, as in "+919876543210" with code "91". When no code is found, countryCode is probably empty, so substring(1) still drops one character, which is the first local digit. If countryCode can be null, the length call would likely fail outright.

I'll check countryCode with TextUtils.isEmpty, which covers both null and empty. When it is empty, I put the stored number in the field unchanged. Otherwise I keep the existing substring. I'll also extend the comment to say a number without a code is shown as it is. A test should open the edit screen for an agent whose stored number has no country code and check that etPhone shows exactly "5550100".